The recharge list's click handling calls ApiFactory accessors whose names do not match what they do. Click events are recorded through favorite().putValue, and the gold recharge request is sent through download().onQueue. This makes the code hard to read and easy to misuse. Tap tracking and order creation should go through clearly named analytics and coin accessors. Behaviour must stay the same: the same event IDs and labels, and the same request on tap.

Today, tapping a recharge row in RechargeAdapter checks reward.getAction() against recharge_gold_6, 12, 18, 25 and 30. For each match it logs an event, 702 to 706, through favorite().putValue. It then opens loading and calls download().onQueue with the action and a ResponseCallback. Neither name says "record analytics event" or "create coin order," so the intent only shows in comments. The same pattern runs through TaskAdapter, CoinExchangeAdapter and CoinOrderActivity. Those are being moved to analytics().onEvent, task().doTask, coin() with a CoinService, coin().getOrder and chat().showCustomerService. This adapter should follow the same vocabulary so all call sites agree.

I'm keeping the change to a pure rename at the call sites. Event IDs, Chinese labels and the separate if-checks stay as they are. Unmatched actions still log nothing and still send the request. There is still no confirm step before the request. I'm not folding the ifs into a map, because that would be a behaviour-neutral refactor beyond the goal. The ApiFactory accessors and interfaces need renaming too, and any other caller of the old names needs a look. A test should pin down that each listed action fires exactly its event ID and label, and that createCoinOrder receives the raw action string.